On the issue list screen, the broadcast sent to request a list refresh shows the refresh spinner at most and never reloads data, so new reports stay hidden until the user refreshes by hand. When a report's collect or discussion state changes, the first report in the list is never updated. Picking an image from the gallery also leaves a database cursor open. All three should be fixed so the list stays current and resources are released.

The second receiver is registered with myIntentFilter2, but UPDATA2 gets added to myIntentFilter instead. So mBroadcastReceiver2 listens on a filter with no actions and can never fire, while the first filter quietly picks up an extra action. The receiver's onReceive checks action against UPDATA, which, given the UPDATA2 registration, is probably the wrong constant for the receiver that is meant to handle this refresh. Even when it matches, it only calls issuelist.setRefreshing(true). On a swipe-refresh style widget, setting the refreshing state from code probably does not invoke the refresh listener, so the spinner shows without any reload. I will add UPDATA2 to myIntentFilter2, check UPDATA2 in onReceive, and call onRefresh(issuelist) inside the posted runnable right after setRefreshing. Keeping the work inside the same post keeps it on the UI thread after layout.

Two smaller bugs sit nearby. In the gallery result handling, the cursor from the query is read but never closed. I will close it right after getString, inside the block that already handles a cursor being present. updateResurceData loops from i=1, so it skips the item at index 0. That item is a real report when it has a report_id, so the loop should start at 0; the existing null check on report_id still guards any entry without one. Tests should check that sending the UPDATA2 broadcast actually triggers a reload, and that updating the first report's collect or discussion state changes that entry.